Icons on the desktop cannot be rearranged today. A long press does nothing, there is no way to drag an app onto another app to make a folder, and apps cannot be moved into or out of a folder. Users should be able to pick up an icon and drop it on another cell or page, into a folder, or back out onto the desktop or dock. Each new placement must be saved so it survives a reload.

Today LauncherModel writes a new item through addItemToDatabase, posting the insert to sWorker, and can update an existing row through updateItemInDatabase. Nothing handles an item that already has a row but changes container, page or cell. Dragging needs exactly that. An app leaves the desktop for a folder, comes back out, or an icon that has never been saved is dropped. I want one entry point, addOrMoveItemInDatabase, for drop handlers in the workspace and folder. It inserts when the item has no container or id yet, which is a NO_ID check, and otherwise moves the item.

The move sets container, screenId, cellX and cellY on the item before writing, so the in-memory item and the row agree. The subtle part is sBgDataModel.workspaceItems. It should hold only top-level desktop and hotseat items. An app moved into a folder must come out of that list, or it would probably show twice after a rebind. An app dragged back out must go in, once only, and I guard that with a contains check. The list changes under sBgLock, as other model code presumably does. The database write is left to updateItemInDatabase. Tests should pin down list membership across desktop→folder→hotseat moves, no duplicate entries, and insert versus update chosen by NO_ID.